The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in many places: the Moon, Sun and start activities, the Earth and star views, and the Astro routines. That makes the code harder to read and invites typos in the long constant. Every one of these places should use one shared, named conversion factor, and the computed results must not change.

Right now each caller converts geographic longitude and latitude, or star RA and Dec, to radians by multiplying by the literal 0.017453292519943295. In MondActivity that happens inside the Astro.FindEvents call for the moonrise calculation. The same literal appears in StartActivity, SonneActivity, ErdeView, SterneView and in Astro itself. There is no bug, only duplication. I'll put a named constant Rad into the dallaTo.MyMath class and point every site at it. Most classes get an import of dallaTo.MyMath and use MyMath.Rad. Astro lives in the same package and uses the constant heavily, so a static import reading plain Rad is more compact there. I prefer this to inlining Math.toRadians, because a constant keeps each expression a simple multiplication.

MyMath.Rad has to hold exactly the same double value as the old literal, so every result stays bit-identical. The remaining files that use the literal still need a look. A test should check that FindEvents rise and set times, SinAltSun, and the star coordinates match what the old code produced.